Two branches of the switch in SwitchedSupplier use confusing local names. In case 21, the raw result of the registry lookup is held in a variable called taskManager, even though it is an untyped Object that may be null. The cast result then gets the awkward name taskManager2. In the local-update branch, the HashSet that collects modifiers needing a refresh is called simply set. Anyone reading or changing these paths has to work out what each variable holds. The names should say what the values are, and behavior must stay exactly the same.

In case 21 the code takes the app context from the CacheRepository and looks up TaskManager.class in appContext.services.registry inside a try block that swallows any exception. It stores the result in an Object named taskManager. It then casts that to a second local, taskManager2, returns it if it is non-null, and otherwise throws MissingModuleException with "Could not find the task manager". The trouble is naming: the untyped holder has the name that fits the typed value better, so the typed value ends up with a numeric suffix. I rename the holder to service, since it is just whatever the registry handed back, and give the cast result the clean name taskManager. The try/catch, the null check and the exception message all stay as they are.

In the update-manager branch, updateManager.invalidated is reset to false. Both the removed and inserted lists are then walked, and LocalUpdateManager.invalidateConsumers is called with a HashSet for each attached root or modifier node. Afterwards the set is iterated, casting each element to CompatModifierNode and calling refreshLocalConsumer. The set really is the collection of consumers to refresh, so I call it consumers and update the two invalidateConsumers calls and the final iterator to match.

I could go further, for example by typing the HashSet generically or folding the Object holder into a direct cast. But a cast inside the try would change which failures the catch absorbs, so I keep this to pure renames. Neither new name shadows anything in its case block, because each switch case has its own braces. Since nothing semantic changes, no new test is needed. Existing coverage should still show that a missing or throwing lookup ends in MissingModuleException, and that consumers under removed or inserted keys get refreshed exactly once.